When editing an existing post, the clinic pop-up restores the saved conditions into each row's options. Today that restore runs again every time a row is re-bound, for example after scrolling it off screen and back. Any selections the user has changed are then silently overwritten by the saved values. The saved conditions should be applied to each row once, and the user's later choices should stick.

In onBindViewHolder, each row builds a ClinicPopUpSubAdapter, adds entity.child to it, and then calls popUpDataModify whenever modifyConditionData is non-null. Rows are re-bound as the list scrolls, so every re-bind pushes the saved condition into the sub adapter again and undoes the user's edits. The fix is to track which positions have already received the condition and skip popUpDataModify for them. A HashSet<Int> of positions works, and HashSet.add returning false for a repeat gives the check in one call. The call still runs after addItem, because popUpDataModify matches against the items already in the sub adapter. addModifyConditionData should clear the set, so a new condition is applied fresh to every row. I'll also update the KDoc so it says "once per row."

One caveat: the sub adapter is rebuilt on each bind, so I should probably check whether user selections survive a re-bind at all. If they don't, skipping the restore makes the row show defaults instead. Since items append, two rows can never share a position, so keying by position is sound. A test should bind a row, change its state, re-bind it, and check that popUpDataModify ran only once for that position, and again after addModifyConditionData.